The category article list breaks in two ways. If loading the next page fails, scrolling further never asks for that page again, so the list is stuck short of its full length. And after opening an article and pressing back, the rebuilt list does not start cleanly from the first page: it can skip or repeat pages. The "no items" notice also never hides once shown. A failed next page should be requested again on the next scroll, and a list rebuilt after back navigation should show every article once, in order, from page 1.

In CategoryList, a scroll near the end probably bumps currentPage and sets isLoading before the view model asks for that page. onErrorMessageReceived only hides the progress view and sorts the message (401 logs out; connection, 429, 500 and timeout go to the server-down window; anything else is a toast). It never resets isLoading or steps currentPage back. After one failed page the fragment either thinks it is still loading or asks for the page after the missing one. The fix is to decrement currentPage when a load was in flight, clear isLoading, and only then look at the message. This also lets a null message return early instead of hitting the `!!`.

Back navigation is a second cause. The fragment gets a new view with an empty adapter, but currentPage and the view model survive. The LiveData observer then replays the page the view model kept, and scrolling continues from the old page number. In onViewCreated I reset currentPage to 1 and clear viewModel.data so the replay adds nothing. I prefer this to re-filling the adapter from cached data, because only the last page is kept, not the whole list. The no-items visibility should follow the adapter both ways, so it becomes GONE when rows exist.

In CategoryListViewModel, searchMap is shared and mutated on every call while earlier requests may still be reading it on Dispatchers.IO. So each request should send its own copy. A bare CoroutineScope also outlives the view model, and onCleared cancels only the latest job. Launching in viewModelScope ties every request to the view model.

Tests should pin both paths. For the failure case I hold page 1 at the server by synchronizing on Host.server while navigating to the "World" category. Since the server answers one request at a time, a getCountries round trip shows page 1 has been served. Then I fail the next articles request, wait for the "Exception handled" toast, scroll, and expect six rows. For back navigation, after returning from the player the list should have six items and, after scrolling, list the titles from "Morning world report" to "Evening world report" in order with no repeats.